Each screen-test base class, such as the teacher and profile ones, keeps its own copy of the same Robolectric helpers for opening activities, clicking, idling the looper, clicking dialogs, and reading or typing text. The copies drift apart, and new test classes like the order list test fall back to raw Robolectric calls. Every part's tests should share one set of these helpers.

Right now TeacherScreens and ProfileScreens each keep a list of ActivityControllers. Each has an open method that checks the intent's component class, sets the controller up and records it. Each destroys its screens in reverse order in an @After method. ProfileScreens also unregisters its events object from the EventBus there. Both copy click, idle, clickDialog, text and type. OrderListTest builds OrderListActivity straight from Robolectric.buildActivity wrapped in keep(...), and reaches into ShadowDialog.getLatestDialog() itself. So there are three ways of doing one job.

I'll move these into ServerTest, since every part's tests already extend it and it owns the per-test server lifecycle. After that, OrderListTest's open() becomes open(OrderListActivity.class), option() uses clickDialog(id), and the Robolectric and ShadowDialog imports go. OrderScreens probably needs the same look for keep. The shared teardown has to keep the reverse-order destroy and the EventBus unregister, so no screen stays subscribed into the next test. Existing tests passing unchanged in behaviour is the check.